When a WaveMessage is passed between components as a Parcelable, its document id is lost, so the receiving side sees it as empty. The id must survive the round trip like the other fields. Separately, toString should not throw when the message entity is null.

WaveMessage already has a docId field. The constructor that takes a Parcel reads the fields in the order writeToParcel writes them: uuid, customerNumber, reserved, then messageEntity. docId is never written, so every message rebuilt from a Parcel comes back with docId unset. Parcel has no field names and depends only on order. So I write docId as a string right after reserved and read it back at the same point, ahead of the Parcelable messageEntity. Adding it at the end would also work, but placing it next to the other strings keeps the two methods easy to compare. Both sides have to change together.

While I am in the class, toString calls getMessageEntity().toString(), which throws if the entity is null. Passing the object straight to append prints "null" in that case.

A test should parcel a message with docId set, including a null docId, unmarshal it, and check that docId, reserved and messageEntity all match.